When a test waits on a condition with runUntil, the wait gives up as soon as the app shows no new screen for the quiet period. On a slow machine the app can sit still for longer than that before the awaited answer or request arrives, so the test fails for no real reason. A wait on a condition should last until the condition holds or the overall timeout runs out.

Right now runUntil loops until timeoutMs passes. Each step sleeps, idles the main looper, and resets quietSince whenever a permission prompt is answered or a started activity is followed. It returns early when until(current) holds, and it breaks once nothing new has happened for quietMs. Since until defaults to a function that always returns false, every call, including one waiting on a specific condition, is cut off by the quiet rule. So a caller waiting for a request such as the events next-page fetch, or for a BFWebViewActivity, gets the current activity back too soon on a slow run.

I'll make until nullable with a null default. The quiet-period break will then only apply when no condition is given, and a given condition will only stop the loop by holding or by hitting the timeout. I considered raising quietMs at each call site, but that leaves the flakiness in place. Callers that do need a settle step after their condition can follow it with a plain runUntil(quietMs = …). The MoreTab test does exactly that before tapping. A test should pin down that a conditional wait outlasts quietMs and that a plain run still returns at rest.